The bottom-sheet click and show listeners pass raw integers such as 3, 4 and 5 to BottomSheetBehavior and compare its state against them. Readers have to remember which number means expanded, collapsed or hidden, and comments spell out the mapping by hand. The code should use the library's named states so that the toggle and hide logic reads directly, with no change in behaviour.

In BottomSheetToggleClick, mode 0 turns an expanded sheet (3) into a collapsed one (4) and turns every other state into expanded. A null sheet counts as expanded, and in that case no state is set. The other case collapses an expanded sheet, expands a collapsed one, and leaves any other state as it is. It does this through the throwaway locals nextState and i2. The hide paths in BottomActionsClickListener and the forced expansion in BottomSheetShowListener also use bare 3 and 5. I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN, since those constants name the same values the code passes today. I'll drop nextState and i2 and inline the constants in the nested ternary so its meaning is plain. I'm not defining local constants, because the library ones are the source of truth.

The comments that translate numbers into words become redundant, so I'll reword them, including "5 is BottomSheetBehavior's hidden state". The unused CoordinatorLayout import goes, and the show listener's doc should say kind 1 needs a BottomSheetBehavior. The int parameters of the constructors get renamed to kind. The odd OAReportFragment.$stable read stays as it is. A test should pin down the toggle: expanded goes to collapsed, collapsed goes to expanded, other states are kept in the second case, and a null sheet leads to no setState call.